The history entry classes in the external navigation and e-docu forms extend a base history type under different names and override its equality check under different method names (isEqualTo, isSameAs, isSame, isSameState). The framework's history API now uses a single type and a single comparison method. Every subclass should build against it and keep its current equality behaviour.

PageItem currently extends HistoryItem and overrides isEqualTo. It first calls the super implementation and then casts the other entry to compare the page number. Its siblings do the same thing under other names: SchematicViewData uses isSameAs, ChapterPositionItem uses isSame, and EDocuViewerState uses isSameState against ViewerState. The framework now exposes HistoryEntry with isEquivalent, so each of these overrides fails to compile. I rename the superclass and the overridden method rather than adding adapter shims. An adapter would keep the old scattered names alive, and the @Override annotation will catch any subclass I miss.

The unchecked cast still relies on super.isEquivalent rejecting entries of other types. That needs a look in the framework base class. Other places that use the old names also need the switch. Those include the signatures in AbstractExtNavEditForm, DocuPanelForm, ChapterTreeForm and StructureFilterItem, and HistoryHandler becomes HistoryListener. A test should confirm that two PageItems with the same page compare equivalent and that differing pages do not.